The DDL builders for materialized view logs, and for similar DDL classes, carry clumsy control flow. There are redundant nested `if (!create)` checks inside else branches, and a closing brace sits on the same line as a following `if` with misaligned indentation. It should read cleanly, and the generated SQL must stay exactly the same.

In MaterializedViewLog's DDL builder, the else branch of `if (create)` re-tests `!create` before appending "ALTER ". That test is always true inside the else, so the inner check only adds noise. Further down, the `if` that deletes a trailing character when no filter columns are present, but a primary key, rowid or sequence option is, starts on the same line as the brace that closes the preceding block. Its body is indented as if it were nested. A reader could easily take it as part of the filter-columns block, when in fact it runs independently right after it. I'll flatten the redundant check to a plain else and put that `if` on its own line with normal indentation.

The behaviour must not change. The same keywords must be appended, and the `deleteCharAt(length - 2)` must still fire only when `isWithFilterCols` is false and one of the three options is set. The same redundant `!x` re-check appears in MaterializedView, Database, Index and RecyclebinIndex, so I'm cleaning those up together. There I'm also replacing the non-short-circuit `&` on plain booleans with `&&`, which gives the same result. A test should compare generated CREATE and ALTER strings before and after, across the with/filter-column combinations.